The SIM card slot setting that the settings factory builds is only a bare item carrying the slot's key. It should be the same item that the settings initializer defines for that slot. Otherwise the slot row can behave differently depending on where it is built.

Right now `createSlotSetting` maps slot 0 to `SettingKey.SIM_CARD_SLOT_0` and slot 1 to `SettingKey.SIM_CARD_SLOT_1`. It throws `IllegalStateException` for any other value and returns `DialogManager(settingKey.key)`. That object carries only the key. Whatever `SettingsInitializer.createSimCardItem` sets up for the slot is probably skipped, such as its title, options or handler. The doc comment already says the item should come from that method, so the code and the comment disagree. Keeping a second key mapping here would also duplicate logic that belongs in the initializer. I'll delegate straight to `createSimCardItem`. This fits the related cleanup in which rows get their real actions instead of generic group openers.

I need to check how `createSimCardItem` handles a slot outside 0 and 1. The current code throws `IllegalStateException`, and I don't want callers to quietly get a different failure or none. A test should check that the factory returns an item with the same key and configuration as the initializer's item for both slots. It should also pin down what happens for an invalid slot.